The login screen sends its account requests over plain HTTP: password login, registration, resetting a password and requesting an SMS code. Phone numbers, passwords and verification codes therefore travel unencrypted. These four calls, and every other API call in the app, should go to the same backend over HTTPS, with no change to the parameters sent or to how responses are handled.

In LoginActivity, each of the four background tasks builds a parameter map and passes a hardcoded URL with an http:// scheme to HttpUtils.httpPost. It then prints the result and handles it in runOnUiThread. The host and paths are fine; only the scheme needs to change. The same literal pattern appears across the app, in RegisterActivity, ForgetPassWordActivity, ChangeLoginPswActivity, the cart and order screens and some adapters. Those screens use more than one API host, and every one of them needs the same scheme switch. IntegralBalanceActivity builds its URL by joining a base string with a path, which suggests pulling the base URL into one shared constant. That would be cleaner, but it would touch every call site and mix the hosts together. For now I'll change the scheme in place on each literal and leave consolidation for later.

HttpUtils.httpPost still needs a look to confirm it handles HTTPS without special setup. The backend hosts must also present certificates the device accepts. The map contents and the UI-thread handling stay untouched. A check should confirm that every request URL the app builds starts with https://, and that no http:// literal is left anywhere in the project. Login, registration, password reset and SMS sending should then still return parsable results against the live API.